The push alarm notifications ignore the user's settings. Turning on "no disturb" or turning off "alarm sound" in the native settings screen has no effect on how an incoming alarm is shown or heard, because the push handling reads its mute and tone flags, the chosen tone and its helpers from a different place than the rest of the app. Push should honour the same saved local settings, tone preference and shared utilities that the settings screen, live view and cloud tab use.

Today the GT intent service decides how to present an alarm from shared.kit.config.AppConfig.notificationMuted and notificationTone. It also reads the custom tone URI under the "motion_tone" key through PrefStore, and parses the payload with JsonUtils. The settings screen, however, writes its switches into a local settings holder and saves them. So the two sides probably never meet: the user can flip no disturb or alarm sound and the notification code keeps using its own values. I am consolidating these settings into one holder, app.lib.base.AppConfig. It has noDisturb and alarmSound, saved under "local_settings" and loaded at start by KitInitializer. The settings activity moves to it too.

In this service I point isNotificationMuted at AppConfig.noDisturb and isNotificationPlayTone at AppConfig.alarmSound. I would rather not keep the old names and bridge them, because two copies of the same flag are exactly what went wrong. The defaults carry meaning: noDisturb starts false and alarmSound starts true, so before anything is saved an alarm still sounds. The tone lookup moves to SharedPrefsUtil.getString, which reads "app_prefs". Whatever writes "motion_tone" still needs a look, to confirm it writes into that same store. Otherwise a chosen tone silently falls back to the packaged default. JSON parsing moves to JsonUtil, whose parse delegates to fastjson's parseObject. MediaStorage and DebugLog come from their consolidated packages. Other users of the old classes still need updating.

A test should save noDisturb true through AppConfig.save, reload, deliver a push, and expect a silent notification. With alarmSound false it should expect no tone. With a "motion_tone" URI stored through SharedPrefsUtil, that URI should play in place of the default resource.